After tapping a grammar category and coming back, the category list always reopens at the top instead of at the row the user tapped. With a long list, users have to scroll all the way down again every time they return. The list should reopen scrolled to where the tapped category was, and a test should keep this from breaking again.

In ListGrammarCatsActivity, once the adapter is attached, the list restores its position with catList.setSelection(utils.getInt2("scrollTesttPos"+catId)). The tap handler probably stores the position under "scrollPos"+catId; I still need to confirm that. If so, the read key never matches what was written, so setSelection gets the default and the list starts at the top. The fix is to read "scrollPos"+catId. I am renaming the read side rather than the writer because "scrollTesttPos" is an odd, probably mistyped name, and any other reader of the saved position likely uses the plain key. I will grep for both spellings before changing it.

The test has to pin down the whole round trip, not just the key. It stubs 40 published categories, waits until the adapter holds 41 rows, scrolls with setSelection(10), and renders the screen. It then performs a click on the child at position 10 minus the first visible position, starts a fresh activity from the same intent, and asserts that getFirstVisiblePosition is 10. Choosing 10 of 40 means the list really has to scroll, so a restore that does nothing cannot pass by chance at position 0.